When a client offers shares of a stock it already holds, the Portfolio Detail holding for that trading id and stock never shows the shares sitting in resting sell orders. An order refresh updates the holding's closing price but leaves its OutSell figure untouched. So after D0001 offers more TLKM above the market, the holding does not count those shares as committed to selling, and available quantity and value are misleading. The holding should report all offered shares in OutSell after an order refresh, counted in shares rather than lots.

The order-refresh handler, PositionRefreshEventHandler, looks up the Portfolio row by trading id and stock. When the row exists, it sets the closing price, converted from lots to shares with TradeUtils.defaultSize, and then calls calculate(). When no row exists, it asks for one instead. The sell side is never written back. The handler already has an aggregate, ctotal_gain, which is probably the lots in resting sell orders for that account and stock. That value is dropped, so OutSell keeps whatever it had before. I will set OutSell from ctotal_gain times defaultSize, in the same way as the closing price. That keeps the lot-to-share conversion in one place, and it has to happen before calculate() so the derived figures see it. The comment should say that buy and sell lots are both converted. I would rather not build a separate sell-side handler, because this handler already reads the row and does the conversion.

The missing-row path needs care. The first refresh for a stock with no portfolio row only asks for the holding, so OutSell can only be filled on a later refresh, once the row is there. The test has to follow that order. It sends a 3-lot SELL priced at 3300 for D0001 TLKM and fires RM_ORDER through the engine's dispatcher. It waits for the portfolio row to appear, fires RM_ORDER again, and then checks that getOutSell() equals 3300. The test comment says 10-lot and 20-lot sells already rest at the open in the stub orders.csv. How those combine with the new offer to give 3300 depends on how ctotal_gain is aggregated and on the stub data. I still need to check this, so the test pins the expected figure rather than assuming the arithmetic.